When a note is imported and one of its items has a product code and issuer that are already stored, the item reuses the stored record. It then shows the earlier note's quantity, price and total instead of its own. Each imported note should show its own line values. Earlier notes must keep theirs.

Right now ProdutoService.getByCProdAndEmit passes only cProd and the emitter to the repository's derived query findBycProdAndEmit. NFeBuilder reuses any Det it gets back and only reads CFOP, qCom, vUnCom, vProd, qTrib, vUnTrib and indTot from the XML when nothing was found. So a second note for the same product and issuer comes out with the first note's quantities and prices. The fix is to match on those line values as well. The service signature grows to carry them. The repository method needs an explicit @Query, because a derived name with the lowercase field names would be unwieldy. NFeBuilder has to read those values before the lookup instead of inside the else branch.

A stored row is then reused only when every value matches. qTrib and vUnTrib are still compared as text, and qCom, vUnCom and vProd as BigDecimal. BigDecimal scale might affect equality, which probably needs a look. If two stored rows are identical, Optional could throw, and that is worth keeping in mind. The test should import a second note with the same code and issuer but a different qCom and vProd. It should check that the new note returns 4 and 102, and that /nfe/1 still returns qCom 10.